Several static members on Actor and GameCanvas have names that say the wrong thing, and that makes the cinematic player and the cheat code hard to follow. timeLeftMs holds elapsed level time, not a countdown. spawnTimer is the warning countdown. speedTarget is what the gauge refills toward. isEventActive checks for an active battlezone, and isSpecialType picks out units. resetActors removes actors marked for removal. onCinematicsDone runs on every cinematic step. getReleasedKey returns the key that is still held. Each should be named for what it does, and every caller, comment and test should read consistently with the new names.

The player leans on a set of Actor statics and helpers whose names don't match their behaviour. During processing Actor sets timeLeftMs = levelTime. levelTime only ever grows by t, so the value is elapsed time. The results screen divides it by 1000 and formats it as m:ss, which fits elapsed time and not "time left". spawnTimer is loaded from pendingEvent, counts down, and is what hasWarning tests. The field's own doc comment calls it a warning countdown. speedTarget is the ceiling that gaugeValue refills toward, and the inline comment already says "1000 per bar" of gauge. The cheat that sets it to 1000, 2000 or 3000 alongside armor is really setting the gauge target.

The helper methods have the same problem. isEventActive returns activeBattlezone != 0. isSpecialType is true when listFor(type) == UNITS, and its doc comment already says "Units". resetActors goes through every list and drops actors with type -1 that aren't removed yet, so it removes marked actors. onCinematicsDone is documented as called on every cinematic step, because processActors does not run in those phases. checkAllLoaded calls it on each pass where allLoadedFlag stays false, so it is an update that runs during a cinematic, not a completion hook. On GameCanvas, getReleasedKey returns heldKey, and its doc says "-1 once it is released". The quick-time hold check and the jumpPending gate both treat its result as the key currently held down.

I'm doing pure renames: warningTimer, elapsedTimeMs, gaugeTarget, isBattlezoneActive, isUnitType, removeMarkedActors, updateDuringCinematic and getHeldKey. Another option would be to leave the names and pile on more comments. That fails because each call site already needs a comment to explain what its name hides. The QTE block, for one, explains "the key reported by getReleasedKey must stay the prompted one". Changing behaviour is also out, because every field and method does the right thing already. Only the names mislead. I won't merge hasWarning into a direct field check either. It stays as it is, with its body now reading warningTimer > 0.

The edits must stay mechanical. The comparisons near the camera attach have to remain cameraSpeed <= 1300 && warningTimer <= 0 in both places. The first is the in-play branch that issues command 123 with 1300 and updates attachOffset. The second is the countdown path that places a kind -7 actor at the player. The order in the update loop stays the same: cameraLocked cleared, then marked actors removed, then processActors. Every comment that mentions an old name has to follow the rename. That covers the cheat-sequence comment about the speed target, the QTE hold explanation, the jumpPending comment, and the note in checkAllLoaded about allLoadedFlag. Otherwise the comments would point at identifiers that no longer exist.

Outside this file, Actor's declarations and every internal use change together. That includes the reset routine that zeroes the warning timer and the gauge refill line. GameCanvas renames the accessor. The test midlet logs getHeldKey per frame in its recorded tuple and needs its header comment updated. The play-cheat test asserts on gaugeTarget after typing the cheat sequence. Any other references in files I haven't opened still need a search, because the build will break on stale names.

For tests, PlayCheatTest should still show that typing 769372 in play sets the gauge target to 2000 and armor to 200. The engine key-state test should show the held-key value going to -1 once the key is released. Both are behaviour-preserving checks, so their expected values don't change. Only the identifiers they reference do.